The home feed data manager tags the rows it builds with bare integer view types: 8 for the meals restaurant heading, 9 for full-width menu items, 3 for cuisine filters, 4 for the trailing row after a meals page, 6 for banners and 1 for favourites. Nothing ties these numbers to the adapters that decide how each type is drawn, so renumbering or adding a type can silently mismatch rows and break rendering. Each row should be tagged by referring to the adapter's own definition of that type, with the feed looking and behaving exactly as it does now.

Right now the data manager builds home-feed rows and stamps each with a literal type. The meals heading from parseAndAddMealsRestaurantHeading gets 8. Each MenuPageMenuItemRvData in the meals list gets 9. The FilterSortItem created when shouldShowFilters() is true and cuisineFilterVHData is still null gets 3. A TypedItem(4) goes onto the meals list whenever it is non-empty after a page. Banners that are not in bannerIds get 6, on both the normal and the offer-banner paths. FavouriteVHData entries get 1. The rendering side lives in NitroHomeRvAdapter and HomeFavouriteAdapter, and nothing in this class says which adapter case each number belongs to.

That is the whole problem. The numbers are a contract with the adapters, but the contract exists only by coincidence of values. If someone reorders or inserts a view type in NitroHomeRvAdapter, this class keeps emitting the old numbers and rows get the wrong holder, or no holder. No compiler or IDE "find usages" links the two.

The fix is to refer to each type through the adapter's named constants instead of literals. I'll use NitroHomeRvAdapter.ITEM_RES_MEALS_HEADING, ITEM_FULL_WIDTH_MENU_ITEM, ITEM_CUISINE_FILTERS, ITEM_DUMMY_VIEW and ITEM_BANNER, and HomeFavouriteAdapter.ITEM_FAV for the favourites. That means importing HomeFavouriteAdapter; NitroHomeRvAdapter is already imported. Favourites go through HomeFavouriteAdapter's own constant because they are rendered by that separate adapter, and its type 1 is a different namespace from the home adapter's numbering. I could add local constants in this class, but that would just move the duplication; keeping one definition next to the switch that consumes it is what actually removes the drift. I still need to check that each constant I reference really holds the value the literal had, 8, 9, 3, 4, 6 and 1. If any differ, this stops being a pure refactor and changes which holder renders a row. The same treatment is under way in the cart code, where TreatsCartAdapter switches to ITEM_SEPARATOR, ITEM_SEPARATOR_WITH_PADDING and ITEM_DUMMY_SPACE, so the naming style should stay consistent with that.

Some things I'm leaving alone. banner.setBannerType(2) is a banner sub-kind, not a recycler view type, so it isn't in scope here and stays a literal. The filter path only sets the type when it first constructs cuisineFilterVHData; the update branch only refreshes count and text, and that stays as it is. The comment that mentions "a type 4 row" will still be accurate in value, though it might read better pointing at the dummy view. The condition that adds that row only when the meals list is non-empty is unchanged, and so are the null checks around favourites and the bannerIds filtering.

Other code may still carry its own literals for the same types, for example adapter-side comparisons or other data builders. I probably need a search for setType( and new TypedItem( with numeric arguments across the home package to finish the job. I also need to confirm the constants are accessible from this class, meaning public or package-visible and static.

For tests, I'd pin down that the built lists carry the same types as before. A meals page with one restaurant should yield a heading whose type equals ITEM_RES_MEALS_HEADING and equals 8, menu items with 9, and a trailing dummy row with 4. Banners not dismissed should carry 6 with banner type 2 on the offer path. Favourites should carry 1, and a newly created filter item should carry 3. Asserting both the constant and the old number guards against a constant quietly drifting.